The helpdesk ticket chat no longer fits the base fragment contract it is built on. The base class is now generic over the binding and view model. It expects its layout, its full-screen choice and its inflation hook in a different form, and the chat's binding and view model have changed names. The chat must build and behave as before: open from a ticket, load its notifications, send messages and attach images. There is also a bug to fix: when every row is reset to collapsed, the notification list ends up empty instead of redrawn.

The chat fragment extends Hilt_HelpdeskChatFragment with no type arguments. It overrides getLayoutRes(), onCreateView() and useFullScreenLayout() as functions, and does its setup in onCreateView(). There it assigns binding.vm, calls setHelpdeskDetails on the view model, and reads the attachment icon from binding.ivAttachment. Three inline lambdas observe fileUrl, imageSelected and messageText. The base contract has moved. The sibling screens I am updating, InboxAssetFragment and ReopenCommentDialog, now pass the binding and view model as type arguments, use layoutRes and useFullScreenLayout properties, and put setup in onViewInflated(). The chat has to follow the same shape.

Most of the work is mechanical. The class gets FragmentHelpdeskChatBinding and HelpdeskChatVm as type arguments. The layout id moves into a layoutRes getter, and useFullScreenLayout becomes a property set to false. The setup body moves into onViewInflated(). The binding now exposes setVm() and an attachmentIcon view, and the view model takes the details through a helpdeskDetail property. hasFileExtension now lives on BaseVm rather than on the instance, so onMediaSelected calls it there. I need to check that the binding's generated names really are vm and attachmentIcon for this layout.

The real bug is in the block that clears isExpanded on every item in notificationAdapter.currentList. It then calls submitList(null) and notifyDataSetChanged(). The existing comment explains why the flags are cleared first, but nothing puts the list back, so after the reset the screen shows no notifications. I will submit viewModel.notifications.value again right after the null. The adapter goes from empty to the full list, so every row is rebound collapsed instead of being diffed against items it thinks are unchanged. This probably works only because the items in currentList are the same objects held in notifications, so the cleared flags carry over. If notifications is null, the list stays empty, which matches having nothing loaded.

For the observers, I am moving the three reactions into one HelpdeskChatObserver. It takes the fragment and an index. Index 0 is the file URL: a non-empty URL goes to postRequest, and an empty one posts the file_format_valid error. Index 1 is a selected media item, which goes to onMediaSelected. Index 2 is the message text, which goes to sendRequest. I could keep the inline lambdas, as ReopenCommentDialog now does. The shared observer keeps all three behaviours in one place outside the fragment, at the cost of the indices having to line up. Because it lives in another package, it needs access to the fragment. So mediaViewModel drops its private modifier, and I still need to check that postRequest and sendRequest are reachable from there. As before, null values must stay ignored.

The rest stays put. The item-click listener, the back button calling dismiss(), showing or hiding bottomView, setting isLoading on the media view model, and the inputHint set from ticketCode all behave as they do now. So does the branch that skips loading when navArgs carries no helpdesk detail. The size check in onMediaSelected and its error arguments are left exactly as they are.

A test should go from login through the inbox to a ticket's chat and send a message, checking that the request goes out. It should check that after the collapse reset the notification rows are still on screen and collapsed. If it is practical, it should also check that a file with an extension outside IMAGE_TYPES shows the file-format error and posts nothing.